SwitchFunction3 still leans on the in-project helpers ObjectsUtil.equal and StringUtils.concat for null-tolerant equality and for building log messages. Other classes are being moved onto the Kotlin standard library's own equality and string facilities, and this class should follow so the codebase is consistent. Behaviour must not change: the catalog lookup, the chip selection check (including when nothing is selected) and the camera bind warning text must all stay as they are.

In SwitchFunction3, case 22 walks optionCatalog.entries and picks the first CatalogEntry whose id matches verificationState.selectedId, using ObjectsUtil.equal. Case 27 compares the selected chip's key, or null when chipState.selected is null, against the key of the indexed ChipItem, also through ObjectsUtil.equal. The bind failure path builds its warning with StringUtils.concat("Camera bind error ", bindError.getLocalizedMessage()). Sibling classes such as SignInUiState and MultiTaskLambda are moving to Intrinsics.areEqual and StringsKt, so this class should drop the local helpers too. Intrinsics.areEqual handles nulls on either side, which keeps the null-means-no-selection case in case 27 working, and this matters most there.

For the log message I'll use plain Java string concatenation and not another library call. The one subtle point is a null localized message: the Java + operator turns null into the text "null". I'm assuming StringUtils.concat does the same, but I still need to check that, so the warning text stays identical. I'll add the kotlin.jvm.internal.Intrinsics import. Tests should pin down that case 22 invokes function18 with the first matching entry, that case 27 returns true when selection is null and the item key is null and false when they differ, and the exact warning text for a bind error whose message is null.